Timestamps written to and read from the LDAP directory currently use the JVM's default time zone. A formatted value is a bare YYYYMMDDHHMMSS string with no zone marker. When a value ends in 'Z', the suffix is dropped and the rest is then read as local time. Servers in different time zones therefore disagree about the same instant, and the directory receives values that are not proper generalized time. Timestamps should always be written in UTC with a trailing 'Z', and values should be parsed as UTC whether or not the 'Z' is present.

Right now formatTimestamp uses a shared SimpleDateFormat with pattern yyyyMMddHHmmss and no time zone set, so it formats in the JVM default zone. parseTimestamp goes through stripZuluSuffix, which removes the 'Z' only when the text is exactly 14 digits followed by Z. The remaining digits are then parsed by that same default-zone format. So a value the directory marks as Zulu is read as local time, and anything we write carries local wall-clock time with no marker. Results shift with the host's zone, and a value may not round-trip between machines.

The smallest fix is to pin the shared formatter to UTC once, in a static initializer, so formatting and parsing both agree. Then formatTimestamp appends "Z" to its output. I prefer this to a second UTC-specific formatter or adding 'Z' as a literal in the pattern, because parsing should still accept a string without the suffix. Keeping one pattern and letting stripZuluSuffix handle the optional suffix lets both forms parse through the same path. The methods stay synchronized because the formatter is still shared. Null input still returns null. Text that does not match the exact 14-digits-plus-Z pattern is left untouched and goes to the parser as before. Javadoc and comments need updating to say UTC.

Callers that compare formatted strings or store them probably need a look, since the output now ends in 'Z' and its hour may differ. Tests should set a non-UTC default zone and check that a known Date formats to the expected UTC digits plus 'Z'. They should also check that both "…Z" and bare 14-digit inputs parse to the same UTC instant, and that format then parse round-trips.